Tapping an image or video in the action-required evidence screen sometimes opens the preview on the wrong item. This happens when documents or other non-media attachments sit before it in the attachment list. Separately, adding videos or a PDF updates the attachment list from a background thread while the UI reads it on the main thread, which can cause inconsistent state or lost additions. The preview should open on the tapped item, and all changes to the attachment list should happen on the main thread, the same way the view state is already refreshed.

When a media item is tapped, the view model looks up `itemIndex` with `indexOfFirst` over the full `mediaAttachments` list. It then builds the preview from `imageVideoItems`, which holds only images and videos. The index therefore counts documents and other attachments that are not in the preview list. Whenever such an attachment comes before the tapped item, the preview starts at the wrong position, or past the end of the list. The fix is to compute the index against `imageVideoItems` after filtering. That way the index and the list handed to the preview always agree. The tapped id is already known to be in `mediaIds`, so for an image or video the lookup should succeed.

The second problem is threading. After video processing on io, the code filters and reorders `mediaAttachments` and assigns it on the io dispatcher. Only `refreshViewState()` runs inside `withContext(dispatchersProvider.main)`. The PDF path has the same gap: its success callback does `mediaAttachments = mediaAttachments + document` on whatever context `addPdf` calls it from, probably io. Two concurrent additions can then read and write the list without coordination, and the main thread can see a half-updated state. I'll move the whole reorder and assignment into the existing main-dispatcher block, so reading, writing and refreshing happen together. I'll wrap the document append in a main context too. That relies on the callback being suspend-capable, which I need to check in `addPdf`'s signature, since the refresh callback already calls `withContext`. Wrapping only the assignment would still leave a read-modify-write spread across threads, which is why the filtering moves along with it.

Tests should cover tapping an image placed after a document and check that the preview index points at that image. They should also check that adding videos keeps the order images, then existing videos, then new videos, then the rest, and that adding a PDF appends it to the list.